Value zones for plots and charts, along with the value lists they hold, can only be read once they are built. Code such as tests or other consumers cannot fill or rewrite a zone's column, row, X, Y, group, size or data-tip values, or link value lists together. Each of these should be settable.

Right now PlotValueZone only offers getters for columnValue, rowValue, xValue, groupValue, yValue, y2Value, sizeValue and dataTipValue. Whatever populates those fields has to reach them some other way, so code outside the class cannot build a zone by hand. ValueList has the same limit: it takes just a formatted value and has no way to set next, so a chain of values cannot be put together from outside. I'm adding a plain setter next to each getter, with no validation. Null has to stay allowed, because an absent list is already a normal state. A builder or a full constructor would also work, but it would be clumsy with this many optional fields.

ChartValueZone needs the matching setters for the fields that lack them. ValueList needs a constructor that takes next, plus setNext. Whatever else relies on these classes probably needs checking to see where it can now use them. A test should set each field and read it back, including null. It should also build a list of two or three nodes and check that the order comes back through getNext.